The Board methods that carry a duel board's state have misleading names. getMoveCount returns the full cell layout as text, not a count. loadMoves reads cells, not moves. loadBoard pushes incoming rows onto a board. The names should describe what the methods do, so the networking code in DuelCanvas reads correctly.

In DuelCanvas, sendBoardState sends "2003?p=seat&m=" followed by board.getMoveCount(). That method builds the own board row by row, one digit per cell, so the "m" parameter holds cell text and not a move count. On receipt, message 2003 passes that string into board.loadMoves, and the rows generated for message 2002 go through board.loadBoard. Both names suggest something other than what the methods do. I'll rename them on Board to getCellsText, loadCellsText and pushRows, and update the three call sites here. The local variable "moves" becomes "cells". The wire format stays as it is, including the "m" key. Renaming that key would break compatibility with peers, so it stays.

Other callers need updating too, notably DuelTest. It calls getMoveCount and loadMoves, including a round trip of getMoveCount into loadMoves for player 1. I'll grep the whole project for remaining references before building. Behaviour must not change, so the existing tests should pass untouched apart from the new names.